The For You dashboard crashes or misbehaves in several ways. Scrolling before the bottom list has loaded crashes. A user record with no login entries crashes. Missing coordinates get saved as the word "null". A failed user lookup leaves the shimmer spinning forever. The banner auto-scroll speeds up after each refresh and keeps running after the view is gone. Interests or cities with characters like "&" produce broken request addresses. Tapping the favorite banner crashes outside the favorites screen. The first extra page of nearby centres never appears. The screen should load reliably and degrade gracefully.

Today getUserDetails only checks that status equals "1" before it stores the user and fans out to the section loaders. Every loader, including getBannerForDashboard, getNearYou and getInfiniteCenters, reads loginDataItemList.get(0). A response with status "1" and a null or empty logindata therefore crashes. I'll widen that condition so the sections load only when there is at least one login entry, and I'll fix the comment at the get(0) reads so it points back to that check. In the same block, lat and lan are taken directly from getLatitude and getLongitude. The saved copies append "", so a null coordinate is stored as the text "null" and later goes into every centre URL that takes lat and long. I'll map null to an empty string and save that same value, so the in-memory and stored coordinates agree.

The error branch of the user lookup only logs. The refresh indicator keeps spinning, the shimmer keeps running, and the content never shows. I'll make the error branch stop refreshing on swipe_for_you12, stop and hide mShimmerViewContainer, and show both swipe containers. That mirrors what the success path does once content arrives, so the user at least gets a working pull-to-refresh. I'll leave the non-"1" status path as it is, since its comment documents that the shimmer stays up there.

The banner auto-scroll creates a local Timer every time the banner response comes back with items. A pull-to-refresh adds another Timer that advances the same pager and the shared currentPage, so the paging speeds up. None of them is ever cancelled. I could guard by checking whether a timer already exists and skip scheduling. But a fresh response may bring a different item list, so I'd rather promote the Timer to a field, cancel any earlier one before scheduling, and cancel it and null it in onDestroyView. That way nothing posts to a pager whose view is gone.

Several URLs splice interest and city raw and only replace spaces with %20. Values containing "&", "#" or non-ASCII text corrupt the query. I'll wrap the interest and city values in Uri.encode in the blog, near-you, trending, recommended, upcoming-events, infinite and load-more builders. Uri.encode already turns spaces into %20, so the trailing replace stays harmless. I'm leaving lat, lan, user_id and last_id unencoded. They are numeric or identifiers, and the lat and lan fix above removes the "null" case.

There are three smaller crashes or gaps. The scroll listener calls infiniteRecyclerViewAdapter.getItemCount, but the adapter is created only in getInfiniteCenters and only when the first page is non-empty. So I'll null-check it in the listener and update the comment there to match. The "addtofavorite" banner action casts getActivity to MyFavoritesActivity. This fragment is probably hosted elsewhere, so I'll guard with instanceof rather than cast blindly. In getInfiniteCentersLoadMore, the page chained from getInfiniteCenters (isScrollCalled false) only calls notifyDataSetChanged. The newly fetched scrollingCenters never reach the adapter. Since scrolled pages already go through updateList with just the new page, that branch should call updateList too. Its comment changes accordingly. Whether updateList appends or replaces still needs a look in the adapter.

Tests should cover these cases. A status-"1" response with empty or null logindata must not crash and must not start section requests. Null coordinates must be saved as empty strings. A network error on the user lookup must hide the shimmer and end refreshing. Two banner responses must leave exactly one active timer, and none after the view is destroyed. An interest such as "Art & Craft" must appear percent-encoded in the request. Scrolling with no adapter, and the favorite banner hosted outside the favorites screen, must not throw. The chained first load-more page must add its items to the list.